Three problems in the note editor. Saving a score that was only opened and painted adds an empty artic="" attribute to notes, so the file changes even though nothing was edited. In Manage Sources, a label edited in the table stays changed after Cancel; Cancel should restore the previous values and leave the editor clean. Clicking on a slur drawn on the canvas does not select it; the click should pick the slur drawn there. The existing editor tests should also check each of these behaviours so they do not come back.

Three fixes go into the render passes, the Manage Sources handler and the edit parts. This test class has to prove each one from the user's side. The existing round-trip test already relabels measures, saves, checks `isDirty` and reopens. The sources test already opens the dialog through the `manageSources` command. The slur test already changes `curvedir` and undoes it. I'll extend the first two and add one new test for clicking.

For the artic problem, the cause is that `renderNoteArtics` builds its list with `getArtics()`. That getter creates an empty list on the note, and the empty list is then written out as `artic=""`. Painting alone is enough to trigger it. Right after `editor.doSave(null)` and the `isDirty` check, I'll read the saved file's bytes as UTF-8 and assert that the text has no `artic=""`. Checking the saved file directly is better than checking the in-memory model, because the symptom users see is in the file. The round-trip test paints the score before it saves, so this catches the problem.

For Manage Sources, the dialog edits the document's own `SourceBindingWrapper` objects in place. The handler only writes the sources on OK, so on Cancel the edits stay. The fix saves each source's id, label and n before the dialog opens and puts them back on any result other than OK. In the test, I'll use the existing `answer` helper. Inside the dialog it sets the first source's label directly, which is what a table edit does, and then clicks the Cancel button. After the command runs, the label must be "Autograph" again and the editor must not be dirty. Both checks matter, because restoring the values through a command would undo the label change but still mark the editor dirty.

For slurs, the figure bounds come from the model form's location and size, but nothing ever gives a slur the area it is painted over. A click between two note heads therefore finds the staff or measure instead. The fix has the additions pass record the slur's box in the passing object. The box covers the span between its ends plus a bulge on the `curvedir` side. The diagram edit part then copies the locations and sizes the passes computed onto the forms and refreshes only the parts whose bounds, or any of whose ancestors' bounds, changed. Figures below the diagram use local coordinates, so a child's constraint has to be taken relative to its parent form's location. `BlankTerminalFigure` also needs an `XYLayout` so that those constraints actually place its children.

The new test opens "click.mei" with `Scores.SCORE`. The bounds only exist after a paint, and refreshing them triggers another layout, so I'll redraw, update and drain the event loop three times to let things settle. Three passes is probably more than needed, but one is risky. Then I'll get the slur's edit part from the registry and translate its figure bounds to absolute. Using the note head map in `FigureMultipassController.figurePassingObject`, I'll assert that the form's horizontal middle lies strictly between the x positions of n1 and n2, with the bounds string as the failure message. Finally, `findObjectAt` at the centre of the bounds must return an edit part whose model is that same `SlurForm`. The last check is the one the user cares about. The check against the note heads guards against bounds that merely happen to contain the centre point.

One edge case: if the slur's location or dimension is missing from the maps, the form keeps its old bounds and the test fails on the between-the-heads check. That failure points straight at the render pass rather than the hit-testing.